Two single-row lookups in the task execution DAO, `get` (by key and location) and `getTaskExecutionBetweenDates`, promise a non-null TaskExecution. Both queries can match nothing, and then callers get a null disguised as a non-null value and crash later, far from the cause. The return types should say that a missing execution is possible, so callers have to handle the case where no row exists.

Both `get` and `getTaskExecutionBetweenDates` are Room queries that return a single TaskExecution. `get` filters on `key` and `locationId`. The between-dates query joins TaskMetaExec, filters by taskKey, a datetime window on createdDate, scheduledCreatedDate (equal or NULL) and location, and takes `LIMIT 1`. Either one can find no row: a wrong key, another location, or nothing created in the window. In that case Room hands back null, but the Kotlin signature says non-null, so the compiler never asks callers to check. The failure then shows up as a NullPointerException wherever a field is first read. Making both return types nullable is the honest fix, and it is cheaper than adding a throwing wrapper or a separate "exists" query. Returning a list would also work, but these queries are single-row by design, one of them through `LIMIT 1`, so a nullable single value fits better.

Once the types are nullable, every call site has to be revisited, and I will let the compiler list them. Where a missing execution is a normal outcome, the caller should branch or fall back. Where it really is an invariant, an explicit `!!` or a clear error documents that. The existing database test that reads `get("e1", "store1").scheduledCreatedDate` needs `!!` after `get`. It would also be worth adding tests that pin down the new contract: `get` with an unknown key or a different location returns null, and `getTaskExecutionBetweenDates` returns null when no execution's createdDate falls inside the window.